Fetching mail over POP3 misbehaves in several ways. The fetch loop requests a message numbered 0, which POP3 does not have. It keeps reconnecting and downloading the whole mailbox again even after a fetch has worked. There is also no way to have mail removed from the server once it has been downloaded. Fetching should ask for each real message exactly once per run and stop after one successful session. It should also support an optional "DeleteAfterDownload" config setting that removes downloaded messages from the server.

In FetchMailThread.run, the loop over mails starts at 0 and runs while i <= numberOfMails, so with 3 mails it asks for 0, 1, 2 and 3. POP3 numbers messages from 1, so the request for 0 is always invalid. The parse-thread loop uses the same off-by-one bounds, and so does the ParseMailThread offset, which its doc calls zero based. The outer while(true) also never breaks after a successful connect and login. The whole mailbox is fetched again on every try, and only Mailbox.addMessage rejecting duplicates keeps this from doing more harm. I'll change both loops to run from 1 to numberOfMails. I'll add a break after disconnect and the parse-thread startup, so retries only cover a connect or login that failed. The ParseMailThread doc needs to say the offset is the POP3 message number.

For deleting after download, I'll record whether each message actually arrived. With caching on, that is the result of retrieveMailFile. Otherwise it is whether getMailString returned a non-null Message. I'll only call pcon.deleteMail(i) when the fetch worked and config.isDeleteAfterDownload() is true. That way a failed retrieve never loses mail. The deletions take effect at the QUIT that disconnect sends. Since message numbers stay stable until then, deleting inside the loop does not shift later indices. Config has to parse "DeleteAfterDownload yes" in any letter case. While I'm there, "CacheMails no" should also be case-insensitive.

Pop3Connection's multi-line reader also stops at any line that starts with ".". It should stop only at a line that is "." alone and strip one dot from dot-stuffed lines. Tests should check that message numbers 1..n are each requested once. They should check that a successful fetch leads to a single session. They should also check that only fetched messages are deleted, and that a body line starting with ".." comes through starting with ".".